The documents archive in CertificateViewModel is still typed as iit.trustlib.kotlin.RemoteFile. The data the workflow now hands back for that archive is a cached file entry. Both the LiveData and the value it publishes should use that cache type. Views observing workflowDocumentsArchive then receive what the workflow actually produces, without relying on the trustlib remote-file type.

Right now CertificateViewModel holds a private _workflowDocumentsArchive as MutableLiveData<RemoteFile?> and exposes it through workflowDocumentsArchive as LiveData<RemoteFile?>. RemoteFile is imported from iit.trustlib.kotlin. Other files in this same refactor are already moving types. For example, RemoteFile.State now shows up in another dispatcher where a different model type used to be. The archive should carry app.session5.FileCacheEntry instead. I am swapping the import and the generic parameter on both the backing field and the public getter. Keeping the two in step matters, because the getter simply returns the mutable field.

I am not adding a conversion layer that maps FileCacheEntry back to RemoteFile. That would keep the old type alive only to satisfy observers. Nullability stays the same, so null still means "no archive yet". Whatever code posts to _workflowDocumentsArchive probably needs checking so that it supplies a FileCacheEntry. Any fragment observing workflowDocumentsArchive also needs checking, since it may read RemoteFile-specific members. A test should check that a FileCacheEntry posted by the workflow comes through the public LiveData unchanged, and that null is still delivered as null.